The market and web screen tests still drive activity results by hand. They build the form with Robolectric directly. They idle the looper themselves, take the next activity started for a result, and pass it into a static image-picking helper. For file pickers they call receiveResult themselves. The app host should do this the way a device would: start the screen, open the picker the app asked for, and return its result to the activity that asked. Tests can then read like user flows and stop reaching into shadows.

Right now MarketJobsTest builds SupervisePriceActivity with Robolectric.buildActivity(...).setup(). That puts it outside the host's controllers, so the host never learns what the form starts. The photo step idles the main looper. It reads shadowOf(form).getNextStartedActivityForResult() and passes that to the static AppHost.pickFirstImage(form, ...), which performs the pick and hands back the result. WebFilesTest does the same thing for its album and upload pops, and it builds LFilePickerActivity by hand before calling receiveResult. Each test repeats this plumbing, and it depends on one exact request still being queued.

My fix is to make AppHost record the requesting activity when its run loop starts an intent that carries a request code. It keys the record by the activity it started, so that when that activity finishes, its result intent can go back to the one that asked. pickFirstImage then becomes an instance method that acts on the picker the host already has on top. In this file the form is opened through host.start(intent) and the picker step becomes host.pickFirstImage(). The AppHost import goes away. While I am in the host, I also want it to complete page loads for the app's WebViews, so that web screens opened through it close their loading dialog. The tests should pin down three things. The chosen image arrives in form.uploadImages. A picked file's path reaches the page after the host runs. A page opened through the host matches currentUrl, and its dialog is no longer showing.